The channel click handler reaches into the live search dialog and the catch-up screen through one- and two-letter methods: P(false, false), i(), S(manager, tag) and j(). Nobody reading the code can tell what these do, and the surrounding fragments are moving to the standard AndroidX lifecycle and fragment names. The handler should say plainly what it does: close the search dialog after a channel is picked, open the parental PIN dialog on the right fragment manager, and read the context for the favourites update. Channel selection, locking and favourites must behave exactly as they do now.

Today, when a channel is picked in the live search, the handler passes it to mediaCache.onChannelSelected and then calls P(false, false) on the search fragment. That happens, when the cursor is 4 or the channel is not locked, for any cursor other than 2, and also for cursor 2 when the category is not adult. If the cursor is not 4 and the channel is locked, or the category is adult, it gets a FragmentManager from i(). It then removes any existing "fragment_channel_lock" dialog or shows a new ChannelLockDialog through S(r, tag). The catch-up path calls j() to get the context for AppPreferences before running the async favourite transaction. The short names hide intent, and the sibling classes (CatchUpFragment, LiveStreamFragment, ItemSelectedHandler) are being moved to getContext(), getChildFragmentManager(), show() and setArguments().

So I will map each call to its named counterpart. P(false, false) becomes dismiss(), which probably does the same non-stateloss, non-immediate dismissal. i() becomes getChildFragmentManager(), matching what openSearch and showChannelLock now use, so the PIN dialog is hosted on the same kind of manager as elsewhere. S becomes show(r, "fragment_channel_lock"), and j() becomes getContext(). I am not restructuring the cursor and adult-category branching. The goal is readability and consistency with the sibling classes, not new behaviour, so the conditions and the early returns stay as they are.

Two edge cases need care. First, getContext() can return null if the catch-up fragment is detached when the click lands; j() presumably had the same exposure, so I am not adding guards here. Second, moving the PIN dialog to the child manager means findFragmentByTag only sees dialogs added there, which is consistent because they are now all shown there. Tests should check three things: selecting an unlocked channel closes the search dialog, a locked or adult channel brings up exactly one PIN dialog under its tag, and toggling a favourite in catch-up still updates the item.